The binding class for a fare-breakdown row imports DataBindingComponent and TextBindingAdapter from an "unnamed" package rather than the AndroidX data binding library. The binding classes should resolve against the real AndroidX types, so the row compiles and its text is set by the library's standard adapter.

Right now RowFinalFareBreakdownBindingImpl takes DataBindingComponent and TextBindingAdapter from the unnamed package. When any dirty bit in 0x3 is set, it calls TextBindingAdapter.setText on mboundView1 with the charge type and on mboundView2 with the charge amount. These helpers don't belong to androidx.databinding. They probably don't resolve as the data binding runtime expects, and the component type may not match what ViewDataBinding wants. I'll point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'll call TextViewBindingAdapter.setText, keeping the same arguments and the same dirty-flag condition. Keeping a local wrapper would just hide the mismatch.

Other binding impls need the same swap: RowSelectCab, Settings, RowSpeedData, ActivityTripReport and HistoryDetails. Settings also has constructors typed on BindingComponent. RowSelectCab should fetch its drawable through AppCompatResources. UnitSuffixFormatter stays, though Settings moves from concat to format, so the signature of format still needs a look. A test should bind a row and check that both text views show the charge type and amount, and that null data sets null text.